In the generic DAO, the constructor and the get-by-id method both store a value in a local variable that is used once and then returned or cast. That adds noise. Simplify them so the intent is easier to read, with no change in behaviour. The same cleanup applies across the codebase's utilities and beans.

The constructor of DAOGenericoImpl puts getClass() into a raw Class local, then casts its generic superclass to ParameterizedType to get the entity type. The raw local adds nothing and probably draws a rawtypes warning. The lookup method stores sessao.get(entityClass, id) in a typed local just to return it from inside the try. I'll chain getClass().getGenericSuperclass() directly and return the cast result straight away. The finally block still closes the session after the return value is computed, so ordering is unchanged. The unchecked cast to E also stays as it is.

I won't touch how the entity class is resolved. A raw subclass still fails the ParameterizedType cast, as the comment says. A null from get is still returned as null. Existing tests should still show that a concrete DAO resolves its entity class, and that lookup returns the entity and closes the session.